On the conditions screen, the banner image loaded from the company logo URL never shows up, because the banner's background is read before the download has finished. The banner should show the downloaded image once it arrives. If loading fails, the screen should still work normally, with an empty banner and no crash.

Right now the activity creates an ImageView, asks Picasso to load the firm's "b2.jpg" into it, and on the very next line casts img.getDrawable() to BitmapDrawable and sets it as the background of the imageBanner LinearLayout. Picasso loads asynchronously, so at that moment the ImageView usually has no drawable yet. The banner gets a null background and stays empty. The ImageView is never attached to a layout, so nothing else will ever show the image.

I'll pass a Picasso Callback to into() and move the setBackground call into onSuccess, where the drawable is known to be present. That means imageBanner and img have to be final so the anonymous class can use them. onError can stay empty and leave the banner blank, which is how the screen already looks today. One other approach would be a Target that receives the Bitmap directly. But Picasso keeps only a weak reference to a Target, so an anonymous Target could be collected before it fires, whereas Picasso keeps a strong reference to the callback. A test should check that the banner background is set after a successful load and stays unset, without crashing, on error.